The workout list screen's item-interaction helpers have misleading names. The drag-and-drop manager is called the "shadow" manager, the swipe manager is called the "drag" manager, and the touch-action guard is called the "swipe" manager. The comments describing the adapter wrapping order repeat the wrong terms. Anyone reading or changing this code is likely to wire, attach or release the wrong helper. The other list screens that set up the same helpers have the same kind of naming. Each helper should be named after what it actually is, and the list must behave exactly as it does today.

In the workout list fragment, three fields hold the library helpers, and their names do not match their types. `shadowManager` is a `RecyclerViewDragDropManager`, presumably named after the dragging-item shadow drawable set on it. `dragManager` is a `RecyclerViewSwipeManager`. `swipeManager` is a `RecyclerViewTouchActionGuardManager`. The view-creation code builds each one, wraps the expandable adapter with the drag-drop wrapper and then the swipe wrapper, and attaches the guard, the swipe manager, the drag-drop manager and the expandable manager to the list in that order. The teardown releases drag-drop, then swipe, then the guard, then continues with the expandable manager. The code works, but every line that touches these fields reads as if it did something else.

The cause is only naming. The types are correct and the calls are correct. A name like `swipeManager` on the touch guard is a trap, though. Someone adding swipe behaviour would call methods on the wrong object, or would "fix" the attach order on the basis of names that lie. The comment saying the wrapping goes "expand first, then shadow, then drag" describes the same two wrappers in misleading terms.

My plan is to rename the fields after their types: `dragDropManager`, `swipeManager` and `touchActionGuardManager`. I will also reword the wrapping comment to say expand, then drag-and-drop, then swipe. One alternative is to keep the names and add comments explaining what each field really is. That leaves the trap in every call site, so I reject it. Another option is to reshuffle the attach or release order so it "looks" tidier. I want to avoid that, because the attach order relative to the adapter and layout manager is something the code is careful about. So every call keeps its current target object and its current position. Only the identifier changes. After the rename, the attach sequence still reads guard, swipe, drag-drop, expandable. The release sequence still reads drag-drop, swipe, guard, then expandable. Those are the same objects in the same order as now.

The main risk is the three-way swap itself. `swipeManager` already exists as a name and is being given to a different object. If I do the rename naively, a reference could end up pointing at the wrong manager and still compile, since all three types have `attachRecyclerView()` and `release()`. I will rename through the types and check every use. After the change, `swipeManager` must be the `RecyclerViewSwipeManager` everywhere, including the null checks and `release()` calls in teardown, which null each field after releasing it. I am leaving the rest of the setup alone, including the conditional shadow drawable that uses a bare numeric resource id. That number is unclear, and changing it is out of scope.

The same misnaming appears elsewhere. The trainings list fragment calls its touch guard `dragManager`, its drag-drop manager `shadowManager`, and its swipe manager `expandableManager`. Its class doc mentions "drag, shadow and expand wrappers". The training and create-training activities use names like `drag_drop_config`, `shad_decorate`, `options_adapter`, `dragDropConfig`, `shadowDecoration` and `wrapperAdapter` for the same three types. I will apply the same three names and fix the nearby comments in each place, without changing any wrapping or attach order. Other files may need a look for the same pattern.

Since behaviour should be identical, a test should confirm that nothing moved. On each affected screen, items can still be dragged and reordered with the shadow shown, swiped, and, in the workout list, groups still expand and collapse. Tearing down the fragment view must still release every manager without error.